The binding class for the gold-to-red-bean header item inflates its layout and looks up its eleven children using identifiers from the R2 class in com.solrino.person. R2 values are meant for annotation-time constants, not for runtime resource lookup. They may not match the IDs the packaged resources use, so inflation or view lookup can load the wrong layout, or find nothing and fail with a missing-view error. The binding should resolve its layout and child views through the module's real runtime resource IDs, so the header inflates and binds reliably.

Right now ItemGoldToRedbeanHeaderBinding imports com.solrino.person.R2. It uses R2.layout.item_gold_to_redbean_header for inflation and R2.id.* for every child lookup in bind. R2 is the class that tools like ButterKnife generate so that IDs can appear in annotations in library modules. Its values are constants meant for compile-time use. They are not guaranteed to equal the IDs in the final merged resources. So this binding probably inflates or searches with IDs that don't match at runtime. findChildViewById would then return null, we break out of missingId, and the caller gets the missing-view exception even though the view is in the layout.

The fix is to use the module's R class instead. The layout reference changes to R.layout.item_gold_to_redbean_header. The eleven lookups change to R.id: cl_content, iv, iv_gold_to_bean_rule, iv_icon_gold, rl_balance, tv_content, tv_diamond_number, tv_gold_left_num, tv_open_member, tv_redbean_balance_text and tv_temp. I could keep both imports and switch only the inflate call, but mixing sources would leave the id lookups with the same mismatch. Switching everything keeps the binding consistent. R in a library module has non-final fields, but that doesn't matter here. The values are only assigned to the local id and passed to methods, never used in switch cases or annotations, so R compiles fine.

The rest of the code stays as it is. The inflater is still called with attachToParent false, and the view is added to the parent only when requested, so the returned view remains the layout root. The labelled-break pattern and the missing-view error path are also unchanged. The cast behaviour noted in the comment still applies: if cl_content or rl_balance resolves to a different container type, assignment throws ClassCastException rather than the missing-view error. With correct IDs that should only happen if the layout XML itself changes.

No other code file needs to change. I should still check that every name used here exists in the module's resources under R, which it should, since R2 mirrors R's names. I should also check whether other bindings or classes in the module make the same R2 mistake. That is worth a look, but it is outside this change.

A test should inflate the binding against the real layout, for example in an instrumentation or Robolectric test, and assert that inflate succeeds. It should confirm that each of the eleven fields is non-null and has the expected type. It should also confirm that getRoot returns the inflated LinearLayout root. A second case could call bind on a view that lacks one child and check that the missing-view exception reports that resource's name. That exercises the R.id value used in the error message.